CameraActivity and the code around it pass the same intent extra keys and analytics event names as bare string literals. Examples are "camera_style", "camera_source_language", "screenshot_id" and "PT_enter", and each one is typed again wherever it is written or read. A single typo in one spot would make a launcher and a receiver disagree silently, or split an analytics event in two, and nothing would catch it at compile time. I want every sender and reader to share one definition of each key and event name. The values on the wire must not change.

Today CameraActivity's companion launchers write the style, the source and target languages, the screenshot path and the screenshot id into the intent under literal keys. Other code reads those extras back with the same literals. CameraActivity reads "screenshot_id", with -1 meaning no id, on Q and later, and "screenshot_path" before Q. CameraFragment reads "camera_style" and falls back to Style.V3 when the extra is missing or has the wrong type. The analytics calls do the same thing. onCreate logs "PT_enter", and notification launches also log "SE_notification_pt_enter". TranslationController logs "PT_enter" as well, and HiTranslateTrace builds its broadcast from "ACTION_DATA_ANALYSIS", "EXTRA_EVENT_ID" and "EXTRA_EVENT_PARAMS".

The weak point is that each of these strings exists in several places with nothing tying the copies together. Renaming or mistyping any one copy still compiles, but then an extra reads as absent or an event is reported under a new name.

The intent keys belong to the camera-launch protocol, and TranslationController is the public entry point that starts CameraActivity. So I'll put the keys there as constants: CAMERA_STYLE, CAMERA_SOURCE_LANGUAGE, CAMERA_TARGET_LANGUAGE, SCREENSHOT_PATH and SCREENSHOT_ID. Event names and the broadcast action and extras fit better next to logEvent in the base utils package. Those become top-level constants named exactly after their values, such as PT_enter, SE_notification_pt_enter and ACTION_DATA_ANALYSIS, so a search for the event string still finds them. I could instead add a companion object on CameraActivity, which already has one. But then TranslationController and CameraFragment would depend on the activity class for plain strings, and I'd rather keep the keys with the controller that owns the launch.

Each constant's value has to equal the literal it replaces, character for character. The mixed case in PT_enter and the double underscore in PT__camera_click_success are examples of why this matters. Analytics dashboards, and probably receivers outside the files I touch, match on those exact strings. Behaviour must not change otherwise. The launcher still skips a null source or target language, so the extra reads as absent, while the screenshot launcher puts both languages in unconditionally and keeps FLAG_ACTIVITY_NEW_TASK. The -1 sentinel and the V3 fallback also stay as they are. PREFER_KEY_TARGET_LANG keeps its value "key_target_lang", and its doc comment should point to PREFER_KEY_SOURCE_LANG and PREFER_NAME now that those are shared too.

The same swap has to happen in CameraFragment, which has many event names plus the style read. It is also needed in TranslationController's V4 entry, the contrast screens (PT_contrast_edit and PT_contrast_copy) and HiTranslateTrace. Any other file that still uses these literals needs a look so that no stray copy is left behind.

A test should launch CameraActivity through both companion helpers and check that the extras are found under the shared constants. It should also check that the values those constants hold equal the old literal strings, so a future rename can't silently break compatibility. A second check should capture the LocalBroadcastManager intent from HiTranslateTrace and confirm the action, event id and params keys.